The saved-profile model's field names say nothing true about what they hold, which makes the daily horoscope screen hard to read and easy to break. What is called a timestamp is really the database row id of the user. The "share URL" holds the cached daily horoscope JSON. The "raw JSON" holds the birth details sent with the request. Other fields are mislabelled in the same way. Every name should describe its real content. Stored data, preference keys and screen behaviour must stay exactly as they are, so existing users notice nothing.

Right now the daily horoscope screen reads `user.getTimestamp()` everywhere it needs to identify the profile. That covers the `AppConfig.unlockedPredictions` lookups and puts, the `"lang" + id` preference key, and the bare id key that holds the latest unlocked `till` value. It reads `getShareUrl()` as the cached report and passes `getRawJson()` to `requestHoroscope`. The database handler confirms what these really are. The "timestamp" is the row id returned by `db.insert` and passed back to `getUserDetails`. `shareUrl` goes into `USER_DAILYHORO`. `rawJson` goes into `USER_PLACE_JSON`. The handler even carries a comment warning that model fields map to columns by the put calls, not by name. That comment exists only because the names lie.

The fix is to rename the model so each field matches its column: `userId`, `gender`, `language`, `birthPlace`, `birthDetails`, `dailyHoroscope`, `horoscope`, `region`. The static `lastSyncTime` becomes `pickedUserId`. The handler's warning comment then goes away. One alternative the code hints at is to leave the model alone and add more comments like the handler's. That fixes nothing for the next reader of this screen. Another is to rename the database columns to match the old field names, which would mean a schema migration for no gain. I'll rename the Java side only and keep every column constant and every put/get pairing as it is.

The dangerous part is that some new names were already in use with a different meaning. The old `language` field was stored in `USER_HOROSCOPE_STYLE` and becomes `region`. The old `location` lived in `USER_LANG` and now takes the name `language`. The old `horoscope` held the place of birth and becomes `birthPlace`, while the name `horoscope` moves to the old `title`. A caller still using `getLanguage()` or `getHoroscope()` will compile fine and silently read a different column. So I can't trust the compiler here. Every caller of those accessors across the project needs a look, and each has to be moved to the accessor that returns the same column it read before.

Persisted state has to stay byte-for-byte compatible. The preference keys are built from the id's value, not the accessor's name, so `"lang" + user.getUserId()` and `String.valueOf(user.getUserId())` produce the same strings as before. Cached language stamps and unlocked `till` entries survive. The same holds for the keys of `AppConfig.unlockedPredictions`. The refresh logic keeps its shape. It still requests when the cached report is null, empty, or fetched in another language. It still sets `needsRefresh` when showing cached data, and on a network error it still falls back to the cache.

While I'm in this file I'll fix the misspelled `lastUnlockedPostion` to `lastUnlockedPosition`, including the explanatory comment that quotes it. I'll also rename the flag in `isValidDateFormat` from `test` to `valid`. Both are local, so no behaviour moves. The database handler's `getUserDetails(long)` parameter and its insert result get the same `userId` naming, and its comment about a missing row now speaks of the user id. The class comment on the model that mentions the date-time combiner also needs updating to the current method name.

The existing tests should pin this down without changing what they assert, only the accessor names. The purchase test checks that the bought key lands under `String.valueOf(profile.getUserId())`. The refresh test checks that a stale `"lang"` entry triggers a second request and that editing the stored `dailyHoroscope` date through a database round trip triggers a third, and a separate test checks that a malformed cached report closes the screen. If those pass against the same preference keys and columns, the rename hasn't moved any data.